The message-list controller and its helper listeners are hard to read because their names do not say what they hold. A `MsgItem` field named `item` and a `VoiceTransPanel` field named `activity` mislead anyone touching the time-label or voice-to-text code. Parameters named `d`, `i`, `obj` and `historyloader` hide their meaning too. The names should say what each thing is, with behaviour left exactly as it is, so that later fixes to history loading and message actions are safer.

The controller's field `item` is a `MsgItem`, but its name does not say which one. I take it to be the item whose time label is currently shown, so I rename it `lastShowTimeItem`. Before committing to that name I still need to check how it is assigned. The field `activity` holds a `VoiceTransPanel`, and that is confusing next to `params.activity`, the real Android activity. `VoiceToTextClickListener` reads `controller.activity` and lazily creates the panel there, so that field becomes `voiceTransPanel` and the listener has to follow. In `queryMessages`, `d` becomes `queryDirection`. It is still copied into `direction`, still picks END for QUERY_NEW and START otherwise, and is still passed with a page size of 20.

The same cleanup goes into the listener classes that reach into the controller. In `HistoryQueryCallback`, `task` becomes `loader`, `obj` becomes `result`, `i` becomes `code` and `count`, and `arrayList` becomes `newItems`. `VoiceToTextClickListener` and `DeleteMessageClickListener` drop their local aliases of `owner` and `item`, `RepeatSendClickListener` drops its alias of `owner`, and they use the fields directly. In `onResendClick` I inline the `DownloadConfirmListener` construction into the dialog call. The same listener instance is still created with the same arguments.

Every one of these is a pure rename or inline. Order of evaluation must not change anywhere. The delete listener still removes by index before checking `showTime`, and the history callback still reads the page size before reversing the list. Every remaining reference to the old `item` and `activity` fields, including in other files, probably still needs a search so the build stays intact. Any existing tests for history merging, delete with time-label handoff and lazy panel creation should give the same results as before.